The probability disclosure fragment still pages its grid through a load-more helper, listener and "not loading" state whose package names are unclear and which the rest of the app is moving off. The sibling screens are being switched to the adapter library's version 4 helper and load-state types, and the shared view-model, state-model and HTTP response types are changing shape at the same time. This fragment needs to follow along so it compiles against those types. Paging must behave as it does now: load more on scroll, retry on failure, and stop at the last page.

Today the fragment sets a three-column grid and wraps `probabilityDisclosureAdapter` in a helper built from three positional arguments: the adapter, a `CustomTrailingLoadStateAdapter` with an anonymous load-more listener, and `ConcatAdapter.Config.DEFAULT`. The listener's `onLoad` and `onFailRetry` both call `postProbabilityDisclosure(pageNum)`. When a page arrives, `handleModelState` casts the success payload to `HttpResp`, reads its body as a `PageResponse<BasicPoolResResponseVO>`, and replaces or appends the items. It then marks the trailing state "not loading" with the end flag set to true when `pages <= pageNum` and false otherwise. The helper, listener and state types come from packages whose names are unclear. The drawing screens and the lottery rules fragment are switching from similar helpers to the library's `QuickAdapterHelper`, so this screen should match them.

I am keeping this a type-for-type swap, not reworking the paging logic. The `Builder` path takes the same ingredients as the old constructor. I pass the adapter to the builder, the trailing load-state adapter to `setTrailingLoadStateAdapter`, and the default concat config to `setConfig`, then call `build()`. The recycler view still receives `adapterHelper?.adapter`. The listener object becomes a `TrailingLoadStateAdapter.OnTrailingListener` with its bodies unchanged. I still need to check that `CustomTrailingLoadStateAdapter.setOnLoadMoreListener` now accepts that interface and returns the adapter, because the chained call depends on it. The end-of-list update becomes an assignment to `trailingLoadState` with `LoadState.NotLoading(true)` or `LoadState.NotLoading(false)`. The `pages <= pageNum` comparison stays exactly as it is, so equal values still mean the last page has arrived.

Other shared types change underneath this code. `LiveDataStateModel` now takes a type parameter, so `handleModelState` has to accept `LiveDataStateModel<*>`. The error case is now read through `exception` instead of `error`. The view model's getter and `HttpResp`'s getter are used as Kotlin properties (`data`), probably because those classes became Kotlin or expose properties now. I should confirm that `ProbabilityDisclosureViewModel.data` is the LiveData that `getData()` used to return. The `Loading` branch still matches by equality. That probably means it remains an object usable without type arguments, and I want to confirm that.

Some edge cases must survive the swap. A null response or null payload still skips both the list update and the load-state change, which leaves the footer as it was. Page 1 still replaces the items, and later pages still append and advance `pageNum`. Retry still re-requests the current `pageNum`. Because every call site passes the same arguments as before, the meaning of the end flag should carry over unchanged.

A test should check that the end-of-list flag reaches the footer correctly. Equal `pages` and `pageNum` should give `NotLoading(true)`, while `pages` greater than `pageNum` should give `NotLoading(false)`. It should also check that a null payload leaves `trailingLoadState` untouched. Finally, it should check that `onLoad` and `onFailRetry` on the built helper's trailing adapter both request `pageNum`, and that the recycler view is attached to the helper's concatenated adapter.